The widget tests' sign-in helper builds the signed-in user's stock groups by hand. It writes a group-ids blob and one database row per stock code, using a field layout copied from the app. If the app changes how it stores stock lists, these tests keep writing the old layout and no longer reflect what a real user would have saved. Sign-in should store user U1's group 1, plus an empty group 2, exactly as the app itself does. Tests also need a simple way to read the text shown in a drawn widget.

Right now signIn puts USER into the default preferences as UNIQUE_ID. It then saves "1,2," under the key "LIST_ID_" + pid + "_" + USER through AppDbHelper. Finally it builds an OrderInfo for each code and passes the list to FinanceDbHelper.saveGroup. That mapping is hard to read: the account holds the pid, the stock code holds the user, the order number is "1", and the code goes into both branch and price. It only works because it matches the app's private storage details, so the test support class carries a second copy of that format.

I want signIn to go through the same store the app uses when it saves list details. I'll call StockListStore.saveListDetails with the pid, USER and a details string. That string gives group 1 the codes joined by commas and leaves group 2 empty, as in "1:" + codes + "@2:@". Both groups stay, as the old "1,2," id list had them, and any change to the storage now reaches the tests on its own. With no codes, group 1 is simply empty. Once this is done, the AppDbHelper, FinanceDbHelper, OrderInfo and ArrayList imports are no longer used and can go. It is worth a quick check that the store writes everything the widgets read, so nothing still depends on the old rows.

For assertions I'll add text(root, id), which finds a TextView and returns its text. If the view is missing it returns an empty string instead of throwing, so a missing field reads as a failed comparison. The tests should show that a widget drawn after signIn lists the group-1 codes in the order given.